On the track detail screen, the route sometimes never appears. If the track's waypoints finish loading before the Google Map is ready, the route is drawn against a map that does not exist yet. The route should always show once both the map and the waypoints are available, whichever comes first. The screen also should not crash in onStart when there is no location provider.

The map comes in asynchronously through the getMapAsync-style callback, which sets mGoogleMap, calls setUpMap and moves the camera. Separately, the waypoint load ends in drawRouteList. That method hides mProgressBar and, for a non-empty list, passes mGoogleMap to TrackUtils.drawRouteList. Nothing orders the two, so when the waypoints win, the drawing code gets a null map. I'll have drawRouteList check for a null map and, if so, store the list in a field and return. The map callback then draws from that field after moveCameraOverTrack and clears it. I prefer this to chaining the load onto map readiness, because it leaves the subscription flow alone. The progress bar stays up until the map arrives, which fits, since nothing is drawn before then. If a second load arrives before the map, it replaces the stored list, so only the latest is drawn. The other TrackListDetailView variant has the same race and needs the same fix.

onStart calls mFusedLocationProvider.connect() with no check. I'll guard it with a null check, because the provider can probably be unset at that point.

Tests should cover waypoints arriving before the map, which must draw once the map is ready, and waypoints arriving after, which must draw right away. An empty list before the map should still hide the spinner once the map arrives.